The broadcast receiver that handles the OBD start, stop and clear actions still refers to the service's shared OBD reader and its list of pending sends by names that no longer match the rest of the service. Other code, such as the reply sent to companion apps asking for vehicle data, reads the reader under the service's current naming. All of it must work with one and the same reader, and the project must build again. The behaviour of start, stop and clear stays the same.

For start, the receiver stops any running ObdThread and clears the static field, then creates a new ObdThread(context) and starts it, so at most one reader runs. For stop, it stops the reader and clears the field. For clear, when a reader exists, it passes each entry of the service's pending list to removePending, then empties the service's own list and logs "OBD SIZE" with the size of the reader's pending queue. Any exception is swallowed. The only problem is naming. The service now holds the reader as Tcpservice.obdThread and the list as pendingItems, and SystemReceiver mode 0 already reads Tcpservice.obdThread to attach getStatus() for obd-get requests.

I could keep an old-name alias on the service instead. But two static fields for one reader can drift apart: start could replace one while the companion reply reads the other, and the one-reader rule would break quietly. So I switch the receiver to the current names and leave the logic alone, including the order in which the pending entries are removed before the list is cleared. I still need to search for any other uses of the old names. A test should check four things. Starting twice leaves one running reader in obdThread. Stopping sets it to null. Clear empties pendingItems and removes those entries from the reader. An obd-get broadcast after start gets a reply that carries the OBD extra.